The invoice position listeners no longer match the invoice panel they work on. They refer to panel members by names the panel does not use, and the totals refresh after editing a row goes through an unclear call. Editing, adding and deleting rows should build and keep the totals correct.

The edit-dialog listener currently reaches into the invoice form through `controller` and `tableModel`. It calls an unclearly named static, `InvoicePanel.access$1700`, to recompute sums after a position is updated. The panel's members are `verwalter` and `tabMod`, so these references have to follow those names. The sibling listeners call `form.setTotals()`, which points the same way. For the edit flow I switch every `controller` use to `verwalter`: the `getData().updateTabelle(10001, …)` call, the row-count label and `showFehler`. The `tableModel` passed to `TmTabelle.refreshTabelle` becomes `tabMod`, and the opaque accessor call becomes the readable `InvoicePanel.updateSummen(form)`.

I route every totals refresh through that one static rather than a mix of instance and static calls. Add, validated add, delete and edit should all recompute the same way. The same rename touches the new-row, validating-add, delete, edit-action, customer-number and auto-number listeners. There the number fields become `jTextFieldPatientNummer` and `jTextFieldNummer`, and `access$300` becomes `setKunde`. The control flow stays as it is: a non-`DataboxZeile` result still only shows the error. A test should check that editing a position updates table 10001, refreshes the row-count label and recalculates the invoice sums.